The general settings screen crashes when the book general response cannot be parsed. The error is logged and then the app dies with a NullPointerException instead of simply not building the settings. Separately, the current logo is meant to be preloaded so it can be sent back as base64 on save, but that preload sometimes never finishes, and saving then goes out without the logo. Both problems need fixing so the screen is reliable.

In onGotBookGeneral, jsonObject starts as null and is only assigned inside the try block. When the raw data is malformed or has no "currentSettings", the catch logs and prints the exception, and execution falls through to gson.fromJson(jsonObject.toString(), ...). That call throws. The comment there even says so. I'll return from the catch block so nothing after it runs, and rewrite the comment to match. I could wrap the rest of the method in a null check instead, but returning early is shorter and keeps the existing flow as it is. The existing `bookGeneralObject != null` check still covers the case where Gson itself returns null.

The logo preload builds an anonymous Picasso Target as a local variable and passes it to into(). Picasso probably keeps only a weak reference to Target instances. Once the method returns, nothing strongly references the target, so it can be garbage collected before onBitmapLoaded fires. When that happens, base64 is never set. Holding the target in a field of the fragment keeps it reachable for the fragment's lifetime. If the method runs again, the field is overwritten and the older request's target may be collected, which is fine because only the latest logo matters.

I don't expect other places to need changes, though anything that reads base64 on save is worth a quick look. A test should pin down two things. Feeding malformed JSON, or JSON without "currentSettings", must not throw, and the sections must not be built. With a valid payload, base64 must end up set after the logo loads, even under memory pressure.